The Q&A list screen starts its initial load and observes its result through internal coroutine helper classes. These take placeholder arguments, such as a trailing null and a magic 2, and an observer built with dummy zero values. The call is hard to read and easy to get wrong. The screen should use the ordinary coroutine launch style that the other CS and car screens are moving to, with the load behaving exactly as it does today.

Right now CsQnaActivity kicks off the list load with CoroutineLauncher.launch. It passes the view model's viewModelScope, CoroutineDispatchers.io combined with value.exceptionHandler, a QnaFetch object wrapping the view model and a null, and a bare 2. The observer on viewModel.result is a FunctionObserver built with the ResponseHandler plus a 0 and a zero byte that mean nothing at the call site. None of these extras tell the reader what the code does. I want a plain viewModelScope.launch on Dispatchers.IO plus the same exceptionHandler, with a block that calls a suspend fetchQna extension on the view model. I also want FunctionObserver built from just the handler.

Keeping the same scope and the same exception handler matters. Cancellation still follows the view model, and failures still reach the same handler. The launch should stay at the end of onCreate, after the broadcast receiver is registered, so ordering doesn't shift. The sibling screens (FAQ, Q&A detail, FAQ search, car registration) get the same treatment. The single-argument FunctionObserver constructor and the fetch extensions have to exist in app.qna and lorvavo, and that probably needs a look. A test should pin down that one load runs on create and that its result reaches the ResponseHandler. It should also check that an exception thrown from the fetch goes to exceptionHandler.